The plans job still imports its event bus and pair types from unnamed, unclear packages. Related code is moving to the standard libraries, and this file needs to follow so its types match the briefing-pack query's return type and the code stays readable and maintainable.

After a successful plans response, AbstractPlansJob saves the plans and then asks Db.getBriefingPackDocsSQL().getAllOfflineCreatedBriefingPacks() for offline-created packs. For each pair it renames the pack and updates the doc plan id, using getFirst() and getSecond(). Right now those pairs are typed as Pair2 from an unnamed package, and EventBus also comes from there. Other files are already moving to org.greenrobot.eventbus.EventBus and Guava's BiMap, so this job must use the matching real types. If it doesn't, it probably won't compile against the updated query.

I'm replacing Pair2 with kotlin.Pair. Its getFirst()/getSecond() accessors work the same way from Java, so the loop body doesn't change. android.util.Pair is not a drop-in replacement because it exposes first/second fields. I still need to confirm that getAllOfflineCreatedBriefingPacks declares kotlin.Pair, and that any EventBus calls in this file use getDefault()/post. A test should check that each offline pack gets renamed and has its plan id updated.